The signing manager no longer builds against the reworked key-guard and sign-response APIs that the rest of the SDK is moving to, alongside the OkHttp 4 update. The key guard now exposes its key version and client refresh interval through explicit getter functions, and the empty sign response is now an upper-case constant. The manager should compile again and behave exactly as before: periodic refresh, refresh de-duplication and the uninitialised-encrypt fallback must all stay unchanged.

In SignManager, three places read from APIs that have changed shape. When the periodic refresh starts, the code reads keyGuard.clientRefreshInterval once and passes it to startPeriodicKeyRefresh. In refreshKeyInternal, it reads keyGuard.keyVersion twice: once for logging, and once in the check that returns true early when the key is valid and its version already differs from rejectedKeyVersion. In encrypt, when the SDK is not initialised, it returns Pair(null, SignResponse.empty). The key guard and SignResponse are probably now Kotlin types with explicit getters and a companion constant, so these property-style reads and the old lower-case name no longer resolve.

I want the smallest fix, which is to call getClientRefreshInterval(), getKeyVersion() and SignResponse.EMPTY. It is tempting to tidy the refresh check by reusing currentKeyVersion instead of reading the version again. I will still read it twice, as the code does today, so the early-return logic under the lock is exactly what it was. The lock-holder may have just switched keys, and this is purely a compile-level update. The interval is still read once when the loop starts, and it stays in seconds.

Other callers of the old accessors and of the lower-case empty constant probably need the same treatment, and I still need to check them. A test should confirm three things. A refresh rejected under "v1", arriving after the key is already a valid "v2", returns true without uploading. Encrypt before initialisation returns a null request paired with the empty response. The refresh loop uses the interval the key guard reports.